In the paid two-player Go Fast game, when the game opens the Bonus screen and the player comes back from it (for example by tapping Later), nothing happens. The question is not shown again, its timer does not run, and the music does not resume, so the game stalls. Coming back from Bonus should bring back the current question with a fresh countdown and its music, so play can continue.

Right now onActivityResult only handles request code 1, the result screen: it passes the Home extra back to the caller and finishes. Every other code falls through to the default case and is ignored, and that includes 9, the return from Bonus. The question layouts stay hidden and no timer is running. For code 9 I plan to redo what showing a question does elsewhere in this class. That means hiding ll1, making ll6 and l3 visible with their animations, re-enabling the button clicks, playing the question sound when back_music is 1, starting a new 31000/1000 MyCount and tracking the "/Android/Question" page view.

The part that needs care is the order of lifecycle calls. Android brings the activity back through restart and start, then delivers the result, then resumes. The code that runs on start may already create a MyCount before the result arrives. Two live countdowns would double-tick and both fire onFinish, so before creating a new myTimer I cancel any existing one, both here and at the other creation site. The Go Fast screens that share this timer pattern need the same guard. A test should play until the repeat alert, confirm Bonus opened, bring the game back the way Android does, and then check that the question layout is visible and that answering shows the right-answer image.